Our background jobs built on JDHDaggerBackgroundJob name their work and failure callbacks inconsistently. This job uses runSync and handleFailure, while others use doInBackground, onException, errorResult, onJobFailed or a. That makes the jobs hard to read and compare. Every job should expose the same two callback names.

Right now SCMUpdatePlaylistDetailsJob overrides runSync to do the work. runSync throws a NullPointerException when the bundle is null. The job also overrides handleFailure, which shows a debug toast, "problem updating playlist details", and returns a Result with RESULT_CODE_ERROR. Sibling jobs do the same two things under different method names, so nothing in the API tells a reader which method is the worker and which is the error handler. The fix is to settle on runJob and handleError everywhere. Some jobs already use runJob, so those names are the natural choice rather than inventing new ones.

In this file I only rename the two overrides. The bodies stay exactly as they are. Because both carry @Override, the compiler will catch any mismatch with the base class. That base class and the other jobs probably need the same rename in the same change. Comments that mention the old names, like those referring to runSync or onJobFailed, should be updated too.

A test should confirm that an exception thrown in runJob, such as a null bundle, still ends in handleError and produces RESULT_CODE_ERROR.